Tidy the occurrence details screen. It declares a generic temporary string for the combined type and cause text and casts the remove button to Button just to disable it. Readers should see intent at a glance, with no cast or import the code doesn't need.

In OccurrenceDetailsActivity, the details are filled by building a local called temp. It starts from occ.getType() and gets " - " plus the cause appended when getCause() is non-null, then it is set on typeCauseView. When the occurrence is not isAndroidNew(), the remove button is disabled. That is done by casting findViewById(R.id.removeButton) to Button. setEnabled is defined on View, so the cast adds nothing, and the Button import exists only for it.

I rename temp to typeCause so it matches the view it feeds, and I call setEnabled directly on the returned View. Then I drop the Button import, after checking nothing else in the file uses Button. Behaviour should stay the same: the text is still "type - cause" or the type alone, and the button is still disabled only for occurrences that are not new. AddOccurrenceActivity gets the same treatment for its LinearLayout cast. A quick test should confirm that the displayed text is unchanged in both cases and that the button is disabled for existing occurrences.